The SSH reader class carries convenience methods nobody calls: boolean, uint32, uint64, string (raw bytes or by charset) and name-list readers. The same kind of dead weight sits in the writer and in the file-transfer event classes. Trim unused API so what is left reflects what is actually used.

SshReader is a FilterInputStream that wraps the typed helpers in the types package. Besides readByte, which delegates to SshByte.readIntFrom, it exposes readBoolean, readUint32, readUint64, two readString overloads and readNameList; readBoolean reuses readByte and the others forward to SshUint32, SshUint64, SshString or SshNameList. As far as I can tell no caller uses any of them. I plan to keep readByte, delete the rest, and drop the imports that become unused. The type classes stay, so anyone who needs those reads can still call the static helpers directly. I don't want to keep thin wrappers that look like supported API but are never exercised.

This belongs to a wider cleanup. SshWriter loses the matching writers but keeps writeUint32, and the file-transfer events drop fields and getters nobody reads. Before deleting, I have to search the whole project, including tests and any reflection or listener code, for each method name. A plain compile then confirms nothing still refers to them. I'm adding no new behaviour, so no new test is needed. The existing byte-read path must still pass its tests.